In the "my" member fragment, the status bar setup and the three popup menu click handlers (home, messages, shopping cart) call ImmersionBar and RxView through single-letter methods such as a, c and b. Nobody can tell what these calls do without opening the library, so the status bar options and click throttling are hard to review or change. The same style appears in several other screens. These calls should use the libraries' real, named methods, and the fragment should behave exactly as it does now: same status bar look, same 500 ms tap throttling, same statistics events.

Right now initImmersionBar builds its chain as ImmersionBar.with(this) followed by a(), a(titleBar), a(true, 0.2f), c(false), b(true), b(). Each menu entry is wired with RxView.a(view).c(500, TimeUnit.MILLISECONDS).c(consumer). Reading the arguments and order, I take these to be transparentStatusBar, titleBar, statusBarDarkFont with an alpha of 0.2, fitsSystemWindows(false), then clicks, throttleFirst and subscribe. The consumers log my_blackcard_menu with serial_num 1, 2 and 3 and dismiss the popup, and they do not change. The other screens in this cleanup do not all use the same mapping: PostActivity maps c(false) to statusBarDarkFont(false), not fitsSystemWindows(false).

I map each call only where its meaning is clear from the arguments and its place in the chain. That is safer than rewriting the status bar setup or moving the click handling to plain OnClickListeners. Either of those would change behavior, such as dropping the throttle, and is outside a readability cleanup. The trailing b(true).b() I cannot map with the same certainty, so I leave it for now rather than guess wrong and change how the status bar is applied. Overloads matter here. The a(true, 0.2f) call carries a float, which points to statusBarDarkFont. Elsewhere a(true, 16) carries an int and points to keyboardEnable, so I read each call site separately instead of doing a blanket rename.

The other files need the same pass, and the remaining ambiguous calls still need a look. Checks should confirm that the fragment's title bar is still padded under a transparent status bar with dark font. They should also confirm that rapid double taps on each menu entry within 500 ms fire only one statistics event and one navigation, and that each serial_num still matches its entry.